When a refund request fails after photos were attached, the user can delete those photos from the grid and submit again. The retried request still carries the deleted photos, because the request keeps the picture list from the failed try. A retry should send only the photos still in the grid, or none if every photo was removed.

When the user submits, ApplyRefund2Activity builds the request in afterSaleApplyReques. It copies refundOrder into refundPics, strips the leading "add" marker, and sets applyPicList only if photos remain. The request object is probably kept across tries. So when the first try fails and the user then deletes every photo, the copy holds only the "add" marker and applyPicList is never assigned. The old JSON, for example containing p1, goes out again. The simplest fix is to set applyPicList to null before building the copy. The existing "leave it unset when there are no photos" path then really means unset. I prefer this to rebuilding the request object each time, because remark, reason and the other fields are set on the same object. I update the comment to cover the retry case too.

The existing test already shows that deleting after a failure leaves only the add tile. I rename it and extend it to submit through tv_success again. It waits until two afterSale/apply requests have been recorded. Then it asserts that the second body still contains exchangeReasonId=r1 and no longer mentions p1.jpg.